The checkable header rows in the list screen are bound through `CheckRowBinding`. Their real layout is the radio-button item layout, and its data-binding class is `RadioItemBindingBase`. The rows should inflate, bind, unbind and handle clicks through that radio-item binding so that the code matches the layout actually used.

Right now `CheckableClickListener` casts its target to `CheckRowBinding` in the `kind` 0 branch. `CheckableHeaderItem` casts to the same type in `bind` and `unbind` and inflates it in `createBinding`. The local variables are already named `radioItemBindingBase`, and the header item is a radio-style row. So the right binding is the generated `RadioItemBindingBase`, which exposes `titleView` and an `AppCompatRadioButton` `checkBox`. If one file creates one binding class and another casts to a different one, the click path would probably fail with a cast error, so the item and the listener have to switch together.

`RadioItemBindingBase` needs a static `inflate` that goes through `R.layout.item_radio_button`. Its caption and hint fields are also renamed to `status` and `requiredPlaceHolder`, so any other code still reading `captionView` or `hintView` needs a look. The click logic stays as it is: a checked box unchecks only when allowUncheck is set. A test should inflate the header item, bind it, click the row, and check the resulting checked state, both with and without allowUncheck.